Each backend-driven Robolectric test sets up and tears down the embedded test server by hand. It starts it on a hard-coded port, 8765. On teardown it shuts the server down and clears the feed and user injector components. It also borrows helpers like register, signIn, call, post and pass from fixtures in the groups and reactions packages. The setup gets copied across tests and is easy to get subtly wrong. I want one shared place that starts and stops the server and offers these common helpers, and the device-token test should use it.

Right now DeviceTokenTest calls BackendServer.start(8765) in setUp. In tearDown it resets the Firebase test token, calls server.shutdown(), and then calls Injector.clearFeedComponent() and Injector.clearUserComponent(). The test body registers and signs in alice through GroupsFixture and waits with ReactionsFixture.pass(1500). None of this is about groups or reactions, and the same start, shutdown and clear sequence is repeated in NotificationsListTest, NotificationsGroupingTest, AccountDeletionWarningTest, TypingIndicatorTest and probably more. If one test forgets to clear the injector components, state leaks into the next test. I'm moving this into a single top-level Backend helper with start(), stop(server), register, signIn, call, post and pass. The port and the teardown then live in one place instead of being repeated per test.

In this file the Injector, GroupsFixture and ReactionsFixture imports go away in favour of Backend. FirebaseInstanceId.setTestToken(null) stays in tearDown, because it is specific to this test and not backend lifecycle. The other tests switch the same way. NotificationsListTest still needs ReactionsFixture.react, so that fixture probably stays for reactions-specific helpers. I still need to check whether GroupsFixture has other callers before touching it. The test's assertion doesn't change: after the upload service runs, server.deviceTokenOf("alice") should equal "fcm-token-123". If that still passes, Backend.start() returns the same server type.